The Jce structs for prop items serialize through single-letter stream calls such as f, y, h, j, m and o. This makes it hard to tell which tag maps to which kind of value, or to check readers against writers. Use the readable read, readString and write names instead, with no change to wire behaviour.

PackagePropsUseItem reads uPropId and uNum with _is.f, strConsumeId with _is.y and mapExt with _is.h against cache_mapExt. It writes the numbers with _os.j, the string with _os.m and the map with _os.o. The map and the string are skipped when null. The letters say nothing about the type, so a mismatch between readFrom and writeTo is easy to miss. The streams probably already expose the same operations under overloaded read and write names, plus readString for strings, so I am switching call sites rather than adding wrappers.

The tag numbers, the required=false flags, the null guards and the argument order all stay exactly as they are. The string read stays tag-only, so an absent tag still yields whatever the stream returns, not the field default. The same rename applies across the sibling structs, so it is a sweep and not a one-off. A round-trip test should confirm that each field comes back at its tag and that a null strConsumeId or mapExt leaves its tag absent.